The style type used for lines and empty edges around panels is currently called `Spacing`, a misleading name because its values are drawn lines passed to margin and border setters. The UI library now exposes this type as `styles.Border`, so the patient search panel, along with the other screens that build separators this way, needs to use that type. Otherwise it will not compile against the library, and the name should match what the type does.

In the patient search panel, the current code imports `styles.Spacing`. It builds a one-pixel light-gray line with `Spacing.line(1, Colors.lightGray)` and an empty edge with `Spacing.none()`. It creates these once for the filter and results area, then again for the `all` panel, whose margin it sets through `Spacing.combine(spacing, noSpacing, noSpacing, noSpacing)` to put the line on one side only. The type is being renamed to `Border` in the styles package, with the same factory methods. So this is a straight rename of the import, the local variable types and the static calls. The calls and arguments stay the same, and the local names `spacing` and `noSpacing` can stay as they are to keep the edit small.

I am not renaming anything else: `setMargin` and the other style setters keep their names. The other screens (prescription cells, medication schedule, phone editor, equipment request, patient search screen) need the same call-site change, and all but the prescription cells, which qualify the type in full, need the same import change. Any remaining `Spacing` reference elsewhere still needs a look. The main check is that everything compiles and that the separator lines still render in the same places.